When the app saves a member's push settings, the notification-config update API answers with the server's push flags, but the app drops that body and reports only success or failure. Callers should get those flags back on success, so the app can show and keep the settings the server actually stored rather than assuming its own request went through unchanged.

Today AppUrlUtil.saveSettings builds its request with SetUpNameParser(2). Kind 2 falls through to the default branch, where EmptyResponseParser reads the body and keeps nothing. So the flags the update API sends back never reach the listener. The parser's kinds are plain integers in a switch. The ones shown are 0, 1, 3, 4, 5, 6 and 7, and 2 is documented as an update whose body carries nothing. I'm adding a new kind, 10, that hands the body to a NotificationConfigUpdateResponseParser through parseJson. I'd rather not change what kind 2 means, because other update calls probably share it and still expect an empty result. The class comment has to list kind 10 as well.

Outside this parser, saveSettings switches to kind 10 and its doc now mentions the flags. A NotificationConfigTask wraps the call with ApiResultHandler branch 6 and stores the flags as its result. When no settings are set it ends in OTHER without sending a request. Whether the handler's branch 6 really reads the parsed object needs a check. A test should feed a sample update response through kind 10 and confirm the flags come out. It should also confirm that kind 2 and unknown kinds still give the empty result.